When a terminal works with a scale, two things race. The scale-reading thread and the keypad handling can both change the read state. A weight can land after the operator has typed a quantity or cancelled, and both can move the reading on at the same time. When a terminal disconnects, its scale thread keeps looping forever and holds its database connection.

Opening an account can also fail. The terminal then goes on saving items against no account, or against one that was rolled back. After an operation ends, the next round does not restart at the account-opening reads.

Terminals should stay consistent and release their resources.

Today the terminal thread reads from the socket and calls trataBuffer, which drives the read sequence. A separate threadPesoBalanca polls the scale whenever enviaPeso is set. It has two outcomes. On the failure branch it clears enviaPeso and calls leQuantidade(false). When it gets a positive weight it clears the edit buffer, stores quantidade and calls executaProximaLeitura. Nothing coordinates these two threads, and enviaPeso is a plain field, so the scale thread may not even see the main thread clear it. The scale loop is also while (true), so it outlives the terminal.

My plan is to make enviaPeso volatile and run trataBuffer under the MicroTerminal monitor. The scale thread will take the same lock before it acts. Inside the lock it re-checks its conditions, because the keypad may have changed state between the scale read and the lock. On the failure side it re-checks that enviaPeso is still set and contadorSolicitacaoPeso is still above 3, since the main side may have reset them. On the success side it re-checks enviaPeso together with the positive weight. Without those re-checks, a late weight could overwrite a quantity the operator has already confirmed. I lock only around the state change and not around the scale I/O, so a slow scale does not block the keypad. The scale loop will run while MicroTerminal.this.isAlive(). When it ends, it calls ConnectionSql.closeConnection(), which probably releases the thread's own connection; that is worth checking.

Account handling needs three fixes. In gravarDados, when abrirConta() returns null I call reinicializaLeitura and return, so no items are written with no account. In the UnicoMensagemUsuarioException handler I set conta back to null after the rollback, so a rolled-back account is not reused. When encerrarOperacao is set, I reset leitura to leiturasAberturaConta along with indiceLeituraAtual and numeroConta. That way the next customer starts at account opening and not in the previous item sequence.

Tests should check these points. A weight that arrives after enviaPeso was cleared must not change quantidade or advance the reading. A failed abrirConta must restart the reads and not save anything. After an operation ends, the read sequence must be the account-opening one. A test that drives trataBuffer directly still works, because trataBuffer itself does not change here.